The scoring result record, YakuData, uses field names that do not say what they hold. The score total sits in extraC, han in extraA, fu in extraB, the yaku list in meldList, the yakuman count in uraCount, and the value-tile fan in akaCount. This makes the scoring code and its tests hard to read and easy to get wrong. The fields should be named after what they hold. RulesTest must keep checking the same values under the clearer names, with no change in behaviour.

Today YakuData's names do not match their use. extraA is read as han by the mangan/haneman title logic. extraB is the fu that rateHand writes. extraC is the final payout that MahjongCanvas moves between players. meldList holds yaku ids that are looked up in fanNames. uraCount picks the 役满 titles, so it is really a yakuman count. akaCount is shown as score line 4, the value-tile entry. I am renaming all of these to points, han, fu, yakuList, yakumanCount and valueTileFan, along with related ones such as pairTile, groupTypes and groupTiles. The free ints whose names clash, fu and han, get their new meanings, and the old slots for seven pairs and pinfu become sevenPairs and pinfu. I could add accessors or comments instead, but comments rot and the names are used directly everywhere, so a plain rename is the honest fix.

Every reference has to move with it: MahjongCanvas's payout and score-line code, MahjongRound's rating and payout code and their javadoc, YakuData's reset, loadHand and the add/remove yaku helpers, and this test's sheet helper and assertions. reset must still clear each renamed field it cleared before, while thirteenOrphans and dora keep their old values. The old extraA slot is gone, and its han meaning now sits on the existing han name.

The test should pin down the same numbers as before, under the new names. That means 1500 points for the pinfu hand. For the yakuman hand it means a yakuman count of 1, fanNames[29] as the first yaku, and 32000 points. If these still pass, the rename has not shifted any value.